ThoughtDetailV2Activity no longer fits the base detail activity or its own generated layout binding. The base activity, the binding and the shared intent-extra keys were renamed, and the sibling file and multi-content detail screens already use the new names. This screen still calls the old ones, so it does not build. Its intents are also keyed with constants the base activity no longer reads. It should compile, wire its comment input and list the same way the other detail screens do, and write extras under the shared keys. Callers opening a thought from a list also need a way to pass the minimum comment length.

Today the thought screen talks to a base class and a binding that have moved on. It calls setToolbarTitle and overrides showEmptyState. It also hands its comment views over through setters such as setPostInput and setCommentRecyclerView. It reaches into viewDataBinding.includeCommentSubmit and viewDataBinding.recyclerView, calls reset() on the loves/comments bar, and writes extras under keys like EXTRA_FEED_ID and EXTRA_PARENT_COMMENT. The base activity now exposes renamed members, for example save, unhighlight and delete in place of the old post-specific names. Its key constants are now COMMENT_ID_KEY, COMMENT_POSITION_KEY, SOURCE_NOTIFICATION_KEY, MIN_COMMENT_CHARACTERS_KEY and COMMENT_REPLY_TARGET_NAME_KEY. FileDetailV2Activity and MultipleContentDetailActivity already write those keys. This file is what is left behind.

The fix is mostly mechanical alignment, not new behaviour. In setupCommentInput I assign the base activity's properties directly, because it works through those references: post, editPost, listSuggestion, switchPostAsAdmin, the two character-counter fields, submitCommentButton and commentRecyclerView. The views come from the renamed include, viewDataBinding.commentInput, whose children are now commentInput, replyInput, mentionList, toggleSwitch, textFont, sendIcon and sendButton. Some pairings look odd by name, such as the counter background going to sendIcon and the counter to textFont. I still need to check that the view types match what the base expects, or the assignment fails at compile time rather than at runtime. styleSubmitButton then tints sendButton. scrollToTop invalidates commentsList and calls invalidateAll() on lovesCommentsBar, and setupToolbar moves to setUpToolbar.

The footer refresh used to hang off showEmptyState. That hook is gone, so I move it to an override of updateLikeCount(totalLikes). It calls super first and then invalidates footerAction and lovesCommentsBar. The timing changes: the bars now refresh when the like count is updated, not when the empty state shows. I think that is where they actually go stale, but the base's call sites still need a look.

For the intents I switch createIntent to the shared constants, the same way the sibling screens do. I would rather not keep local copies, because extra keys only work if reader and writer use the same constant. isFromSavedPost goes under IS_FROM_SAVED_POST_LIST_KEY, which the other two screens do not write, so I need to confirm the base still reads it. There is no parent-comment key among the new constants, so parentComment is no longer put into the intent. The parameter stays in the JvmOverloads signature so existing Java and Kotlin callers keep compiling, but any caller that relies on it needs checking. The reply target still travels under COMMENT_REPLY_TARGET_NAME_KEY.

For list callers that need a minimum comment length, I add a companion helper. It delegates to createIntent, with false for the saved-post flag, and puts MIN_COMMENT_CHARACTERS_KEY, falling back to 0 when the value is null. It accepts hasFocusOnCommentBox, but nothing writes that flag into the intent yet. That is worth flagging to whoever wires up the callers, not papering over. Beyond this file, every call site of the old Thought intent, and anything else still using the removed base method names, has to be updated. getBindingVariable stays at 11.

A test should build both intents and assert the extras: the id, position and notification flag under the new keys, and the reply target under COMMENT_REPLY_TARGET_NAME_KEY. The minimum-characters extra should equal the argument and be 0 when null is passed. The saved-post key should be false from the list helper. On the activity side, I want a check that after onCreate the base's comment references point at the expected binding views. I also want a check that updateLikeCount refreshes both bars without throwing.